The mail view's unsubscribe action has no test coverage. When a user opens a message that comes from a mailing list and chooses "unsubscribe", we need a guarantee that the app offers the action and asks the server to unsubscribe from that exact message's mailing.

The fragment tests already drive a fake server: they seed a message with setMailContent, open it through openMail(), and check what the fragment shows, for example the attachment list. Nothing exercises unsubscribing yet. I want one test that seeds a newsletter-style message, checks that isUnsubscribeAvailable() reports true, fires the toolbar unsubscribe item, and confirms the server received a request for that login and message id. The fake server probably has a setMailContent variant with a trailing flag that marks the message as part of a mailing. It probably also records requests in getUnsubscriptions() as the login and id joined by a space. Both need a look before I rely on them.

I call onOptionsItemSelected with a RoboMenuItem carrying R.id.toolbar_mailview_action_unsubscribe rather than inflating and clicking the toolbar. That keeps the test on the fragment's handling and away from menu layout. The request is probably sent off the main thread, so I poll with the existing await helper instead of asserting right away. Checking for the exact pair of LOGIN and "m1" pins that the request targets the open message, not just any message. A later test could cover the opposite case, where the action is unavailable for ordinary mail.